Diagnostic and metrics reporting methods have names that do not match what they report. In the instantiation service client, a proto parse failure is reported through a method named as if it were an initialize result. Rename the methods so each name says what it records, which keeps the call sites readable.

When parsing a ConfigurationResponse or an InitializationResponse throws InvalidProtocolBufferException, this client calls errorTracker.reportInitializeResult. That method actually sends EVENT_TYPE_INSTANTIATION_SERVICE_PROTO_FAILED_TO_PARSE, so anyone reading the client is misled about what gets logged. The wider cleanup is renaming tracker methods to match their behaviour: reportSdkError becomes setSessionId, reportAdNetworkEvent becomes reportUserRewarded, reportHttpStatus becomes reportWaterfallTotalDepth, and so on. This one becomes reportInstantiationServiceParseError, which states exactly what it reports.

Behaviour must not change. Both catch blocks still add the exception to the message and throw IOException, and the initialization path still passes the all-zero adUnitId. I rename rather than add a new method so no stale alias is left. Every implementer of the tracker interface and every test fake needs the new name. Tests should check that a malformed body on each endpoint produces the parse-failed event and the IOException.